The "legacy testfile" CLI job has no test, so nothing checks what it writes. A test should confirm that it takes a target URL and a byte count and produces a file of consecutive big-endian ints counting up from zero. That catches regressions in the output layout.

PackageJobsTest already drives CLI jobs through CliRunner.run and checks their output files, for example the tile and map.mf contents under a URL target. The legacy "testfile" job is not covered. As I understand it, the job takes a URI and a size and fills the file with an incrementing int sequence. I'll confirm that against the job itself before I write the test. The pattern is simple, but a wrong byte order, an off-by-one count or a wrong length would go unnoticed.

I'll follow the existing style. The target is a file in the TemporaryFolder root, passed as a file URI string, which is how the other tests address targets. I'll ask for 16 bytes, which gives four whole ints, and compare every byte with assertArrayEquals against 0, 1, 2, 3 in big-endian order. That one check fixes the start value, the step, the byte order and the exact length all at once. I'll leave sizes that are not a multiple of four out of scope, because I don't yet know how the job treats a partial int. The test also needs imports for File, Files and assertArrayEquals if the class doesn't already have them.